The colouring model is hard to read because several names say something other than what they hold. The field called `palette` is really the outline path group drawn over the fills. The field called `width` is really the number of shapes, and it feeds the progress maximum and the saved count. Each shape's `fillType` is an actual colour value. The constructor and `create` parameters carry stray "2" suffixes, and a few `int` parameters are marked non-null. I want names that match what the values mean, across every caller, with no change in behaviour or saved data.

Right now `CreationColours.create` scales the SVG to a requested width, transforms every shape, and builds a `PathGroup` of transformed outline paths. It stores that group in a field named `palette`. The constructor argument named `width2` receives `size`, which is `list.size()`, the total number of shapes. That value has nothing to do with pixels. `GraphicView.dispatchProgressChanged` uses it as the progress maximum, and `onSaveWorks` writes it into `creation.count`. Anyone reading `mData.width` next to `mData.size()` would assume a dimension. I'll rename the field `shapeCount`, because that is what it counts. I'll rename `palette` to `lineArt`, because `GraphicView`, `PathAnimationDrawable` and `VideoRecorder` all draw it last, with an outline paint, on top of the fills.

The same confusion reaches `PathData.fillType`. The grouping in `create` keys on that int, and every renderer passes it straight to `Paint.setColor`, so it is an ARGB colour, not a fill rule. Renaming it `fillColor` touches the field, the constructor, `transform`, `equals`, `hashCode`, the serializer and the deserializing constructor. The serialized form is still one `writeInt` and `readInt` in the same position, so stored data keeps loading. Only the Java name changes. The local `fillTypes` list in `create` becomes `fillColors` to match, and the comments that explain the numbering and `colourCount` should say "fill colour" too.

I'm also dropping the "2" suffix on parameters and locals: `creation2`, `colourGroups2`, `bounds2`, `shapes2`, `colours2`, `width2`, `size2`. Where a name is reused, the `this.` assignments in the constructor already keep field and parameter apart. In `create`, the locals `colourGroups`, `colours`, `bounds` and `shapes` now share names with fields. That is fine because `create` is static, so nothing is shadowed in a misleading way. Inside the loop, `size2` becomes `shapeCount`, which reads naturally in the `Colour` constructor call. The `(Integer)` cast on `fillColors.get(i)` goes away because the list is already typed. `@NonNull` on the `int` parameters of `title`, `fileForIndex` and `imageForIndex` means nothing on a primitive, so I'll remove it.

I considered keeping the old field names and just adding comments. But `width` sits next to real pixel widths in `fileForIndex` and `imageForIndex`, where the local is the screen width. A comment would not stop the next person from misreading it. A rename is cheap here because the fields are final and public, so the compiler will flag every use I miss.

For `VideoRecorder`, `backgroundPaint` is the paint used to draw the outline group, so I'll rename it `outlinePaint` alongside `lineArt`. Its settings stay the same: black, anti-aliased, dithered, fill style. `SvgDocumentTest` reads shape colours and needs to switch to `fillColor`. Other callers of `PathData` or `CreationColours` probably exist beyond the ones I know of, so I'll do a full build to catch them.

Nothing should change in behaviour, and tests should pin that down. For a document with N shapes, `shapeCount` should equal N whatever `vectorIds` holds. `colourCount` should count every distinct fill colour, including colours whose shapes are all already ordered. `onSaveWorks` should store `shapeCount` in `creation.count` and `shapes.size()` in `progress`. A `PathData` serialization round trip should preserve `fillColor`, and `equals` and `hashCode` should still differ when only the colour differs.